The question-and-answer screens still carry misspelled or misleading names that slow every reader down: a view callback spelled "showQequestionList", a resolve action spelled "rslovedQuestion", and local variables such as a list of multipart parts called "paths" or image lists called "imgageLsit". The wanted outcome is correctly spelled, descriptive names across presenters, views and activities, with no change in behaviour.

In this presenter, the question-list subscriber's onNext passes the result to mView.showQequestionList, and postQuestionAndAnswer collects MultipartBody.Part objects into a local called paths. That name is confusing, because param.paths, the string file paths, sits right beside it in the loop, so the reader has two lists named paths. Renaming the local to parts separates the two. Renaming the call to showQuestionList keeps this presenter consistent with the contract. The part-building logic stays as it is: missing files are still skipped and the file name is still used for both field and file name.

The callback is declared on the view contracts and implemented in several activities. So the rename has to go everywhere at once: VipRequestConcat.View, the implementing activities, and the other presenters that call it, along with rslovedQuestion, which becomes resolveQuestion. Any leftover caller will fail to compile, so a build is the main check. A test only needs to show that the question list still reaches the view with the same isLoadMore flag, and that the same parts are uploaded as before.